The data set classes fill their result maps with values wrapped in redundant casts, such as (Boolean) true, (String) null and (Integer) around versionCompare. This clutters the code and draws compiler or IDE warnings. The puts should read cleanly and behave exactly as before.

In setData, WHAppUpdateInfoDataSet stores LOGIN_RESULT as (Boolean) true and ERROR_MESSAGE as (String) null. It stores APP_UPDATE_INFO as the versionCompare result cast to Integer. The same pattern appears in WHCheckSubDirPasswordDataSet for LOGIN_RESULT, ERROR_MESSAGE and CHECK_SUB_DIR_PWD. Autoboxing already turns true, false and the int result into Boolean and Integer, so the casts add nothing, and I'm dropping them in both classes together.

The one case that needs care is the bare null. If super.put had several overloads that null could match, removing (String) would make the call ambiguous or route it to a different method. I still need to check that WHDataSet's put has a single Object-accepting signature, or that null resolves to the same one. The stored values and keys stay the same. A test should confirm that setData still records LOGIN_RESULT as true, ERROR_MESSAGE as null, and APP_UPDATE_INFO as the comparison value.